The identity Retrofit interface only accepts non-null values for the Authorization header, the user and client ids, the authorization code and the refresh token. The remote data source layer above it is moving to nullable tokens, codes and ids, so those values can no longer be passed straight through without forcing or converting them first. The identity endpoints should accept these possibly-missing values directly, so the layers line up and callers are not pushed into unsafe unwrapping.

Today getDomains, getUserInfo, getThirdPartyClients, revokeClient, getToken and refreshToken in IIdentityRepositoryRetrofit declare the Authorization header, the id and clientID paths, the code query and the refresh_token query as non-null String or Long. ISRemoteDataSource is being widened so that getToken takes code: String?, refreshToken takes String?, and the token and clientId in the domain and client calls become nullable. The same widening is happening in IUserRepositoryRetrofit and UserRemoteDataSource. The implementation forwards these values to Retrofit, so the non-null endpoint signatures would stop it from compiling or force a !! at every call site.

I could keep the interface strict and have the implementation check for null and throw RestRepositoryException. But every sibling interface is taking the nullable route, and doing the same here keeps the pass-through code simple. So I only make nullable the parameters that carry tokens, codes or ids. client_id, grant_type and redirect_uri stay non-null because they are fixed configuration, and return types stay as they are.

The edge cases are in how Retrofit treats null. I expect a null header or query to simply be left out of the request. A null @Path value, though, probably fails when the request is built instead of reaching the server, and I need to confirm that the implementations catch this and turn it into RestRepositoryException. The data source implementations and their callers still need a look to remove redundant !! and to match the new signatures. Tests should check that a null refresh token or code produces a defined error, and that a null userId in revokeClient or getThirdPartyClients does not crash with an uncaught exception.